The SMS code check use case names its nested request and response types Request2 and Response2. The names are unclear, and they do not match the UseCase.RequestValues and UseCase.ResponseValues interfaces they implement, so callers have to remember a one-off convention. Please rename them so they follow that pattern. The request type, mobile and code must route to the same repository call as now. The success value must come back the same way, and the factory helpers must keep working for anyone building requests.

SmsAuthTask extends UseCase with two nested static classes, Request2 and Response2. executeUseCase takes a Request2, builds a single DataSourceCallbacks.StringCallback, and switches on the request type. Each of the four type constants sends the mobile and code to a different SmsAuthRepository method: register, bind phone, current mobile or modify password. On onOk the string is wrapped in a Response2 and passed to getCallback().onSuccess. A type that matches no case sends nothing and never calls the callback. Request2 also has the factories register, bindPhone, modifyPassword and currentMobile, each of which only fixes the type.

The trouble is naming, not behaviour. The "2" suffix says nothing. The method parameter is already called requestValues, and the classes implement UseCase.RequestValues and UseCase.ResponseValues, so the obvious names are RequestValues and ResponseValues. I could choose something more descriptive, such as an SMS-specific name, but matching the interfaces and the parameter name follows the pattern the base class already sets. It also means a caller can write SmsAuthTask.RequestValues without needing to know any local quirk.

One point needs care. SmsAuthTask extends UseCase, so inside it the plain name RequestValues would otherwise mean the inherited member interface. Once a nested class of the same name exists, the nested class shadows the interface within SmsAuthTask's body. That is what I want for the switch labels, the factory return types and the constructor calls. The implements clauses must stay qualified as UseCase.RequestValues and UseCase.ResponseValues, or the nested class would try to implement itself. The generic arguments in the extends clause use SmsAuthTask.RequestValues and SmsAuthTask.ResponseValues, so they name the nested classes directly.

Everything inside the class has to move together: the generic parameters, the executeUseCase signature, the four case labels, the constructor names, all four factory return types and bodies, and the new ResponseValues(bean) in onOk. The public value field on the response stays as it is. The uncaught-type behaviour stays as well. I am not touching the switch's missing default, because that is outside a rename. Code elsewhere in the project that refers to SmsAuthTask.Request2 or SmsAuthTask.Response2 would stop compiling, so I still need to search for those names. Callers that use the factories probably only need their declared types updated, but reads of response.value should keep working once the type name is fixed.

Other use cases may follow the same Request2/Response2 style. Whether to rename those too is a separate decision, and it still needs a look. This class does not depend on them.

For tests, I want to pin down that each factory produces a request whose getType matches its constant and whose mobile and code pass through unchanged. Each of the four types should call the matching repository method with those values, which a fake or spied data source can show. A successful string should arrive in onSuccess as a ResponseValues whose value equals the string. An unknown type should still produce neither a success nor an error callback. That last check records current behaviour, so that a rename cannot quietly change it. The main assurance is that the project compiles with no remaining references to the old names.